DeleteMediaHelperProvider is typed against the opaque names c_2 and a_2, which say nothing about what they are. Reading it, or the sibling provider classes, means guessing that these are a factory contract and an injectable provider. It should read in terms of the standard dependency-injection types so the wiring is clear.

Right now DeleteMediaHelperProvider implements e.b.c_2 and holds its MediaTaskFactory source as an a_2<MediaTaskFactory> field. It takes that same type in its constructor. Its Javadoc says each get builds a fresh DeleteMediaHelper so each helper tracks its own task. The names c_2 and a_2 are unclear. From how they are used, they are probably Dagger's Factory and the javax.inject Provider. I am moving this class to dagger.internal.Factory and javax.inject.Provider<MediaTaskFactory>. I am doing the same across the sibling providers, such as BitmapSaverProvider, CopyIntentHandlerFactory and CropImageRepositoryFactory, so the module stays consistent.

Some siblings use fully qualified names inline. I am using plain imports here instead, because this file already imports its dependencies that way. The field name mediaSourceProvider and the constructor shape stay the same, so callers only need the new Provider type to check out. I still need to confirm every construction site now passes a javax.inject.Provider and that nothing else refers to a_2. A test should pin down that each get() calls the provider and returns a distinct DeleteMediaHelper.